After deleting a node or link in the gem panel, the deleted item can still be hit by later mouse clicks. Clicking where it used to be selects an invisible element, and the selection index keeps pointing at it. Deleted items should no longer respond to clicks or stay selected.

Deletion works by calling setVisible(false) on the Node or Link. The hit-test loops over links and nodes ignore visibility. The link one checks intersects(r2d) against each link, and the node one compares screenCoord(pos) to the click within bbox. So a click at a deleted item's old place returns its index, and nodesel or linksel gets set to something that isn't drawn. Also, the path that hides the selected link leaves linksel at its old value, so the selection survives the delete.

I'll add an isVisible() check at the front of both hit tests, so hidden items are skipped without changing the geometry tests. After hiding the selected link I'll set linksel back to -1. Removing deleted items from the lists instead would shift indices that other code probably relies on, such as links.get(2), so hiding stays the approach. The test should delete a node and then click the same spot, expecting nodesel and linksel to both be -1. It should also check that linksel is -1 right after deleting a link.